In the no-media player screen, switching to another video leaves the old progress-update loop running, so updates pile up with each switch. The on-screen title and controls also never hide after the delay. Only one update loop should run per video, and the controls should hide on their own.

When preparation finishes, the code calls myHandler.sendEmptyMessage(PROGRESS_CHANGED). The PROGRESS_CHANGED case re-posts itself every 100 ms with sendEmptyMessageDelayed, so the loop keeps going. Moving to a new video runs that start path again without stopping the running loop. Each switch adds one more loop, and the progress text is updated several times per tick. The simplest fix is to call removeMessages(PROGRESS_CHANGED) just before the send. That drops the old loop and keeps exactly one. I would rather do this than add a running flag, because the handler queue already holds that state. hideControllerDelay() is called, but the handler has no HIDE_CONTROLER branch, so the message probably does nothing. I'll add that case and set layout_title and layout_controls to INVISIBLE.

MediaPlayActivity needs the same two fixes. A test should check that exactly one PROGRESS_CHANGED message is pending on the main looper after changing videos. It should also check that the controls become INVISIBLE after idling past the hide delay, and that a tap on the picture shows them again.